The sub-article category adapter shows an empty list unless callers reach into its internal differ to hand it data, because its count and binding ignore the normal list-submission path. Callers need a direct, obvious way to give it categories, and the class name should say it shows a list.

Right now the adapter extends ListAdapter, but getItemCount and binding read differ.currentList, as the class doc says. If a caller uses the inherited ListAdapter submission, the base class's own list updates while the differ stays empty, so nothing appears. The only working route is touching differ directly, which is easy to get wrong. I could rewrite the class to use the ListAdapter's own list, but that changes binding and the diff callback wiring. A small public method that forwards to differ.submitList is less invasive and matches how HotSearchAdapter and CollectFragmentAdapter now expose their differs. I give it a name distinct from submitList so it does not look like an override of the inherited method.

I am also renaming SubArticleTypeAdapter to SubArticleListAdapter, so every reference has to be updated. HomeCategoryContent now holds CategoryX, which probably lets its categories go straight into the adapter. A test should check that itemCount equals the list size after the new method is called. It should also check that selectedCategory, compared against item.name, still picks the highlight.